The shop-list API interface declares its endpoint with short, unclear names (q.b, f_2, s_2) in place of the standard Retrofit types. Readers can't tell what the request does. It should read as a plain Retrofit GET with query parameters, matching the other API interfaces.

ShopApi declares getShopList against "app/life/v1/shop/list", annotated with f_2, taking a map marked s_2 and returning b<ResponseListBody<ShopListBean>>. These names say nothing. From how HomeApi, OrderApi and the repositories use the same shapes, f_2 acts as the GET annotation, s_2 as the query-map annotation, r_2 as a single query annotation, and b as Call. I'm switching this interface to retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap. I'm keeping the path, the HashMap<String, Object> parameter and the result type exactly as they are.

HomeApi declares the same path and result type, and its comment asks that the two stay in step. So it gets the same change at the same time, as do the repositories that return these types. Every caller that holds the return type as b needs to move to Call, or it won't compile. Any remaining q.* imports elsewhere still need a look. A test should pin down that getShopList still issues a GET to the same path with the map's entries as query parameters.